After store tags load, a background thread fills in each shop's sort letter and then refills tagList on the handler thread. Before doing that, it copies the loaded tag list into a new list. The copy only duplicates the outer list: the tags and shops inside are the same objects, so the sort letters land on shared shops anyway. The comment calling it "a copy" suggests isolation the code does not give. The wanted outcome is the same screen behaviour, with the redundant copy and the misleading comment gone.

The runnable starts by wrapping `tags` in a new ArrayList called sortedTags. It walks every tag's shops and takes the first pinyin letter of each shop name, upper-cased in the default locale. If that letter matches [A-Z] it becomes the sort letter; otherwise the sort letter is "#". On the handler thread it clears tagList, adds all of sortedTags, and sends message 4097. Because ArrayList's copy constructor is shallow, every setSortLetter call already changes the shop objects reachable from `tags`. The copy buys nothing. The only thing it keeps apart is the outer list, which the loop never changes.

So I drop sortedTags and read `tags` directly in the loop and in the addAll, and I reword the comment so it no longer claims a copy. `tags` is already captured by the anonymous Runnable, so it is final or effectively final, and it can be used inside the nested handler runnable too. One thing I still need to confirm is that `tags` is never the same list object as tagList. If it were, tagList.clear() would empty it before addAll, and the copy would have been doing real work. That needs a look at the caller before I commit to this. The empty-pinyin path is unchanged: substring still throws and lands in the existing catch.

A test should load a few tags whose shops have Latin, pinyin-mapped and other names. It should check that tagList ends up with the same tags in the same order, that each shop's sort letter is the expected upper-case letter or "#", and that message 4097 is still sent afterwards.